The names on the Chunk message do not match what its fields carry. The bytes field written as field 5 holds the sender's identity: the BLE scan helper stores the sender string there, and the observer collapses beacons by it. The signed int in field 2 is the value the result comparator sorts on. Yet they are called `token` and `offset`, so callers write `setOffset(...)` and read `.token` while meaning something else. I want the two fields, their builder setters and the class comment to use names that say what they hold (address and RSSI). The wire format must stay exactly as it is, so data already stored or sent still parses.

Today Chunk tracks presence in `bitField0_`, and the class comment gives the bit mapping: data=1, token=2, offset=4, and upward from there. The `token` field is a ByteString that starts as `ByteString.EMPTY`. It is written with `writeBytes(5, ...)` and read on tag 42. The static `setToken` helper sets bit 2 and throws NullPointerException on null before touching the bit. The `offset` field is an int written with `writeSInt32(2, ...)` and read on tag 16 under bit 4. The Builder exposes `setToken` and `setOffset`, each calling `copyOnWrite()` before it mutates the instance.

The names are the problem. The scan helper puts the UTF-8 sender into `token`. The observer keys its collapse map on `token.toStringUtf8()`. The comparator orders chunks by `offset`, and its comment ties that order to which chunks survive the count cap. So field 5 is really the device address and field 2 is really the signal strength. Every reader has to translate in their head, and that is how mistakes creep in.

I'm going with a straight rename and leaving the format alone: `token` becomes `address` and `offset` becomes `rssi`. The same goes for the static `setAddress`, the Builder's `setAddress` and `setRssi`, the class comment and the null-rejection comment. I won't add getters or alias the old names. The fields are public and accessed directly, and keeping both names around would only preserve the confusion. Field numbers, tags, wire types (sint32 for field 2, bytes for field 5), presence bits and default values all stay the same. That covers serialization, size computation, the parse loop and the visitor merge. Because of that, messages produced before and after the rename are byte-identical, and no migration is needed.

The edge cases are about not disturbing what each path already does. The bit order still does not follow field-number order: address is bit 2 and rssi is bit 4. Every place that checks or sets those bits has to pair the renamed field with the same mask as before. That includes both branches of the visitor, the two writers, the size computation and the parse cases. `setAddress` must still throw on null before setting bit 2, so a failed call leaves the message unchanged. The address default must remain `ByteString.EMPTY` rather than null, so serialization and visiting never see null.

Since the fields and setters are public, every reference elsewhere has to move with them. The scan helper now calls `setAddress` and `setRssi`, though its own parameter is still named `offset`. The comparator reads `.rssi`, and its comment says so. The observer collapses on `address`. Other files change as well, and I still need to check for any remaining `.token`, `.offset`, `setToken` or `setOffset` uses. That includes the `RecordOrBuilder` interface, which probably declares accessors tied to these names. The compiler will catch direct field and method references, but not references in comments or strings.

A test should pin down that the rename did not change the wire format. A chunk built with `setAddress` and `setRssi` should serialize to the same bytes as a hand-built encoding with field 5 as bytes and field 2 as zigzag sint32. Parsing those bytes should give back the same address and rssi, with bits 2 and 4 set. Passing null to `setAddress` should throw and leave `bitField0_` untouched. Merging two chunks through the visitor should take the other message's address and rssi when only it has them set. A builder reused after `build()` should not mutate the earlier result.